The bet pay screen still uses the old library copy of the amount formatter and an outdated mission-store method name. It should use the same formatter and store calls as the sponsor pay screen. Then the bet screens share one code path and the old helpers can go.

Today BetPayActivity imports AmountFormatter from lib.modules.app.util. After joining a class, it saves the local mission with BetMissionStore.saveMission. Meanwhile the sponsor pay screen is moving to app.util2.AmountFormatter. BetPresenterImpl's new refresh path stores missions with setMission. So this activity is the odd one out. If the old formatter package or the saveMission name goes away, it will no longer compile. I am switching the import to app.util2.AmountFormatter and the call to setMission. The mission object is unchanged: the class id and start run time are still set from betClass first.

I am not adding a shim that keeps both names. That would leave two spellings of the same store operation. I still need to check that app.util2.AmountFormatter formats fen amounts the way the old class did, because displayed totals depend on it. I also need to confirm setMission has the same semantics as saveMission. A test should check that after a join the store holds the mission with the joined class id, and that formatted totals are unchanged.